Several screens built on TitleTemplateActivity, including the edit-profile screen, keep their inflated content-layout binding in a private field simply called `binding`. That name does not say which layout it belongs to. These screens also have a title template around their content, so a reader cannot tell at a glance whether `binding` means the page body or something the template owns. I'd like every one of these activities to give that field a name that clearly marks it as the content-area binding, and to use that name the same way across all of them. Nothing should change on screen.

EditProfileActivity inflates content_edit_profile through DataBindingUtil in createContentView and stores the result in a private field named `binding`. It then wires listeners, calls onLoadMore and returns the binding's root to the template. Almost every method reaches the views through that field. onLoadMore prefills the avatar and nickname and checks maleRadio or femaleRadio for gender 1 or 2. setupListeners tints the radios and the save button and attaches click and checked-change handlers. The avatar upload callback reloads avatarImage. saveProfile reads and trims nicknameInput.

The problem is naming, not behaviour. TitleTemplateActivity wraps the content view in a title layout. In its subclasses, a field called just `binding` reads as if it could be the whole screen's binding. The base class may also declare, or later gain, a member with that name, and the private subclass field would then shadow it. I still need to look at TitleTemplateActivity to see what it actually exposes. Either way, `contentBinding` says precisely which layout the field refers to.

One option is to leave the subclasses alone and rename whatever the base class calls its own binding. But the subclass field is the one that varies per screen and is used heavily, and it is private, so renaming it is a purely local change with no effect on callers. The other options are switching to a different binding mechanism or adding accessor methods. Both go well beyond a naming fix, so I'm keeping DataBindingUtil and the generated binding classes exactly as they are.

The risky spots are the anonymous inner classes: the gender group's OnCheckedChangeListener with its re-tinting calls and the ErrorListener callback in the upload path. They all reach the outer field implicitly. If I miss one and an inherited member named `binding` exists, the code could still compile and quietly point at the wrong object. So I'll search each file for every occurrence rather than rely on the compiler to flag leftovers. The checked-change handler's re-tinting calls and the nickname checks in saveProfile must keep reading the same views, just through the new name.

The same pattern appears in AboutUsActivity, which sets versionText to "v" plus the version name, and in CommonProblemActivity, CommonProblemActivity2 and CommonProblemActivity3. Those three inflate content_common_problem and attach either recyclerView alone or refreshLayout with recyclerView to their list controllers. I'm renaming the field in all of them so the convention is uniform. Other TitleTemplateActivity subclasses probably follow the same pattern and deserve a look too.

Since no behaviour should change, a test should check that these screens still work end to end. On the edit-profile screen, the avatar, nickname and gender come prefilled from the stored user. Tapping the avatar starts picking. The toasts "请选择一张图片作为头像" and "请输入昵称" appear in the same cases as before. Saving sends the trimmed nickname, and a successful upload updates the avatar image. The about screen still shows the "v"-prefixed version, and the common-problem lists still attach and load their first page. A clean build with no stray `binding` references left in these files is the first check.